The Vivo ad factories name the boolean parameter of create() inconsistently: "isStartedEarly" in the native interstitial factory and "initFlag" in the others. That hides what the flag means. Every Vivo factory should call it by one name that matches the interface's intent, with its javadoc to match.

VivoNativeInterstitialFactory.create takes a boolean named isStartedEarly, and its class javadoc says isStartedEarly is ignored. The body never reads it. It builds a VivoNativeInterstitialAdapter from the placements, the adapter configuration and VivoManager.getInstance(). The sibling Vivo factories call the same parameter initFlag. I am settling all of them on isDebug. That is probably the meaning the AdProviderProxyFactory contract gives it, though I should check the interface declaration and any callers to confirm before I commit to the name.

This is a rename of a parameter and its javadoc only. Java matches overrides by signature, not parameter names, so callers and the override relationship are unaffected. The flag stays unused, and the javadoc has to keep saying so under the new name. The banner, interstitial-video and interstitial factories need the same rename so the naming is consistent. There is no behavior to test beyond the project still compiling. At most, a test could confirm create() returns the same adapter type for either flag value.